Several methods in the PDF rendering code put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The redundant variables should go, and behaviour must stay exactly the same.

In PdfImage, getImage reads a BufferedImage through resourceLocator. It then builds a PdfImage with a scale of 1 into a local pdfImage and returns that local. getPDImage does the same with the result of LosslessFactory.createFromImage. PdfRenderContext's copy method follows the same pattern with its new context. None of these locals is used for anything else, so each is just an extra line and a name that carries no meaning. Returning the expression directly is the plainest fix.

I am not touching anything else along the way. getImage still ignores its scalePercent and leftIndentation arguments and passes 1. That belongs to a separate question and should not be mixed into a pure cleanup. No signatures or exceptions change, so callers need nothing. Existing tests of image loading and context copying should still pass unchanged. The comment about the shared cursor in PdfRenderContext stays where it is.